The wallet complaint test assumes the album picker opened. It never checks that tapping the add-photo cell starts the picker before it answers one. It reaches the picker's result callback through reflection on a private field looked up by a string class name. A renamed field or a picker that never opened shows up as an odd runtime failure, or is missed. The test should first confirm that the album picker screen was started. Then it should answer it through access the compiler checks, with photo names that read as complaint proof.

Today `pick` loads `com.yanzhenjie.album.ui.AlbumActivity` by name and makes its `sResult` field accessible. It casts the value to `Action<ArrayList<AlbumFile>>`, asserts it is not null, and calls `onAction(100, picked)`. It throws `Exception` because of the reflection. The complaint flow taps `R.id.iv_phone` in the first row of `R.id.phone_recyclerview` and goes straight to `pick` without asking which activity the tap started. `sResult` is static, so a callback left behind by an earlier flow could be answered even if this screen never opened the picker.

I want the test to assert that the next started activity is `AlbumActivity`, using the file's `next(a)` helper compared against `AlbumActivity.class.getName()`. Then `pick` can call `AlbumActivity.sResult.onAction(100, picked)` directly. This only compiles if `sResult` is reachable from a test in `com.lanrivik.wallet`. That needs a look, and the field must be made reachable if it is not. I prefer this to keeping the reflection: the compiler then catches a renamed field, the unchecked cast and its suppression go away, and `pick` no longer needs `throws Exception`. The explicit not-null assertion can go too. If the screen failed to register a callback, the call throws anyway, and the new started-activity check fails earlier with a clearer message. The `assertNotNull` and `Action` imports then become unused.

I'm renaming the picked files to `proof1` and `proof2` so they read as complaint evidence. The assertions stay the same. After picking two photos, the recycler view has 3 entries. The `compress` directory under the cache dir ends up with exactly 2 files. The test should pin down that the picker is really launched from the photo cell, and that the answered selection flows through to the list and the compression.